Identity authentication and the other network screens declare their client as `com.lidroid.xutils.HttpUtils_2`. We want them to use the standard xUtils `HttpUtils` type throughout. That way the screens stay consistent with what `SysUtil.getHttpUtils()` hands out and keep building against the xUtils library.

In the identity auth screen, the login request takes its client from `SysUtil.getHttpUtils()` and stores it in a local typed as `HttpUtils_2`, imported from `com.lidroid.xutils`. It is unclear why that name exists. The same pattern repeats in the device verification, search, task list fragments, feedback, probe and light web app screens. I am moving all of them to the plain `HttpUtils` class, so the declared type matches the library's standard client. `SysUtil.getHttpUtils()` probably returns that type, or is changing to it. I still need to check its signature, because if it returns something else, these assignments will not compile.

I am only touching the import and the local variable's type. The request body, `RequestParams` and callbacks stay as they are, since the xUtils send API should be the same. Before finishing, I should search the project for any leftover `HttpUtils_2` references. A build plus one login request would confirm that nothing changes in behaviour.